The codebase calls Android framework APIs with bare numbers: window features, background colours, layout sizes, intent flags, intent actions and calendar fields. Examples are requestWindowFeature(1), new ColorDrawable(0), setLayout(-1, -1), setFlags(67108864) and Calendar.get(1). In several places a comment is the only thing that explains what these numbers mean. The numbers should be replaced by the framework's named constants across the activities and dialogs, so the code reads plainly and no longer depends on comments. Behaviour must stay exactly the same.

In the scan screen, onCreate calls requestWindowFeature(1) before setContentView. onScanCompleted builds a Dialog with requestWindowFeature(1) and new ColorDrawable(0) before loading scan_loading. onScanInterrupted also calls requestWindowFeature(1) for its scan_interrupted dialog. The value 1 is Window.FEATURE_NO_TITLE, and a ColorDrawable of 0 is a fully transparent colour, which is Color.TRANSPARENT. Using those names gives the same values at runtime, so nothing visible changes. I need imports for android.view.Window and android.graphics.Color.

The same pattern appears in MainActivity, SplashScreen, Resultlast, DetailFill1 and MaritalStatusClickListener, so I am doing them together. There, -1 in setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The Calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. Where a comment only decoded a number, I cut it back to the part that still says something, such as the rule that the feature request must come before setContentView. An IDE could suggest inlining the numbers in other ways, but the framework constants are the clear choice. The call order stays as it is, because requestWindowFeature must run before setContentView in every spot. There is no new behaviour for a test to check. A smoke check that the dialogs still have no title, a transparent background and a full-screen layout, and that the build compiles with the new imports, is enough.